The grid adapter names its per-cell size values widthScreen and heightScreen, even though they hold the size of one item, not the screen. That misleads anyone reading or tuning the layout. Rename them so they describe what they hold, with no change in behavior.

In the view-building method of AdapterListFrame, the cell width is the screen width from MyMethod.getScreenSize(activity)[0], less twice a margin from convertDpToPixel(0, mContext), divided by two for the two columns. The height is 140% of that width. Both values go into the LinearLayout.LayoutParams set on rel_item_gv. Calling these widthScreen and heightScreen suggests they are screen dimensions, and that could lead someone to misuse them or to "fix" the divide-by-two. I'm renaming them to widthItem and heightItem, which matches the comment above them about two columns.

This is a pure rename of two local variables. The arithmetic, the zero-dp margin and the order of the integer operations all stay the same, so the computed sizes cannot change. Because the variables are local, nothing else in the project refers to them. The only check needed is that the adapter compiles and the grid cells render at the same size as before.